The generated GraphQL operation classes, such as the categories-by-language query, use our own wrapper types for optional variables and operation names, so they do not line up with the Apollo runtime types the rest of the client expects. They should expose Apollo's Input for optional variables like newerThan, and name themselves with Apollo-compatible operation names. Then callers and marshallers can work against one shared set of types.

Right now GetCategoriesByLanguageQuery imports app.di.InputValue for its optional newerThan DateTime and returns a QueryName from name(). The variable writers and map converters already read a separate OptionalInput type through .defined and .value. So the same optional concept has several local types, and none of them is the Apollo runtime type. OperationName now implements Apollo's OperationName interface instead of NamedOperation. The Kotlin device registration moves from InputUtils.optional to Input.optional. This file has to follow suit: it should import com.apollographql.apollo.api.Input, make the newerThan field and constructor parameter Input, and use OperationName for both OPERATION_NAME and the name() override. The index 2 stays the same, and it must still match QueryVariables and FieldFactory.

GetPicturesQuery gets the identical treatment, GetAppByAndroidIdQuery switches only to OperationName, and the marshallers switch their locals to Input. Callers that build the query with the old wrapper probably need a look. A test should check two cases. When newerThan is undefined, its key is left out entirely. When it is defined but null, the map converter still puts the key.